The compiler reports raw-type and unchecked-cast warnings in `ABFLiteSeq2RC.getListMapValue`, and an import is left unused. These bury real warnings across the conversion tools. The method should compile cleanly with proper generics, and its behaviour should not change.

Right now `getListMapValue` builds its result with a raw `new ArrayList()`. It also walks `listValue` with a raw `Iterator`, casting each `next()` to `Map<String,Buffer>` before passing it to `getMapValue`. The parameter is already typed as `List<TreeMap<String,Buffer>>`, so the raw iterator and the cast are there for no reason. They only cause the raw-type and unchecked warnings.

Rather than suppressing the warnings, I'll give the list its full type argument and switch to an enhanced for loop over `TreeMap<String,Buffer>`. A `TreeMap` is a `Map`, so `getMapValue` takes each element with no cast, and the `Iterator` import goes away. Behaviour stays the same. A null `listValue` still gives an empty list, and elements keep their order. A null element still goes through `getMapValue` just as before; the doc comment says it stays a null entry. A test should check all three cases: an empty result for null input, preserved order, and a null element kept in place. The same cleanup of redundant casts and dead locals is going on in sibling classes.